Syncing the profile from the server has three faults. A user with no birthday should default to 1 January 2000, but that default never ends up as a usable date. A distance goal such as 5500 metres shows as 5 km instead of 5.5 km. An empty standing-hours goal can crash the sync, while a zero value overwrites the local target. Each goal and the birthday should come through correctly so the profile matches what the user set.

In the branch that fills in a default birthday, the code builds a calendar for 2000-01-01 and stores `calendar.time.time.toString()`, which is an epoch-millisecond string. The next step parses `it.birthday` with `DateUtils.str2Date` using "yyyy-MM-dd". A millisecond string does not match that pattern, so the parse probably returns null and `user.birthday` is never set. The simplest fix is to write the default in the same format the parser expects, using `StringFormatUtils.long2Str(calendar.timeInMillis, "yyyy-MM-dd")`. Then the default goes through the same parse step as a real server value, and the existing conversion to a millisecond string stays the single path.

For the distance target, values above 800 are treated as metres, but `(it.targetDistance / 1000).toFloat()` does integer division before the conversion, so the fraction is lost. Dividing by `1000f` keeps it, and I update the comment to match. Values of 800 and below are still kept as they are, and 0 still becomes 5.

The standing-hours check is inverted. When `targetStandingHours` is null or empty, the code calls `toInt()` on it, which throws. When it holds a value, the `else` branch assigns it with no positivity check. I flip the condition to `!isNullOrEmpty()`, keep the `> 0` guard and drop the `else`, so empty or non-positive values leave the existing target alone.

A test should check that a missing birthday yields the millisecond value for 2000-01-01, that 5500 maps to 5.5 and 800 stays 800, and that "", "0" and "8" for standing hours leave the target unchanged, unchanged, and set it to 8.